The scripted app launcher runs steps against whatever is on screen, but it only knows about the activity window and a showing dialog. When the app opens a pop-up menu, steps cannot reach the pop-up's views, and the screen report says nothing about it. Toast messages are also invisible in the output, so feedback such as error or confirmation text goes unnoticed. Steps should be able to act on a showing pop-up, and each report should list the pop-up's contents and print any new toast text once.

Right now each step picks its root view from the showing dialog's decor view, and falls back to the activity's decor view. A PopupWindow never counts, so when a menu is open, find() searches the activity tree behind it and misses the menu items. report() dumps the activity and, if there is one, the dialog, but never a pop-up. It also ignores toasts entirely.

I add a helper beside showingDialog() that gets the latest PopupWindow from the application's shadow and returns it only if it is still showing. Stale, dismissed pop-ups then do not capture input. For root selection I keep the dialog first, then the pop-up's content view, then the activity. A dialog is modal, so it should win over a menu. For the same reason, report() dumps the pop-up only when there is no dialog. I use getContentView() and not a decor view, because a PopupWindow does not expose a Window the way Dialog does. I am not adding a snapshot for the pop-up, only a dump.

For toasts, ShadowToast is read here only for the latest one, and report() runs after every step. So I remember the last Toast instance in a field and print its text only when the instance changes. That stops one toast from repeating on every later screen. A test should check three things: a tap step can reach an item inside an open pop-up menu, a dialog still takes precedence, and a toast's text appears exactly once.